When a home category with a single sub-type opens its business list, the nearby header uses the sub-type's display name. It should show the sub-type's nearby text, so the header reads the way the category configuration intends.

Today initScreenShot reads the "position" extra from the intent and looks up the category with getCategoryByPosition. It then returns categoryType.subTypes[0].name, or "" when the category is missing or the name is null or empty. An empty result means no nearby header is built. The header should come from the sub-type's nearby field, not its name. So I switch the null check, the empty check and the return value to subTypes[0].nearby. The "" fallback and the rule of no header on an empty result stay as they are, and I update the doc comment to say "nearby text".

One edge case changes. A sub-type that has a name but no nearby text now gets no header, where before it had one. I should probably check that the city config fills nearby for categories that need the header. subTypes[0] is still read without a length check, and this change leaves that alone. A test should open a one-sub-type category from the home grid. It should assert that the header shows the nearby text, and that there is no header when the nearby text is empty.